After a reminder fires, the test only checks that three alarms are still scheduled. It never checks when they are due. A reminder could be rebooked days ahead, or at some stale time, and the test would still pass. The test should confirm that every reminder is booked for its next occurrence, within a day.

The ReminderTest case fires the next alarm through fireNextAlarm, then makes two checks: one notification is posted, and three alarms remain scheduled. That count says nothing about the trigger times. If rescheduling after a fire pushed a reminder to the wrong day, or left a later-today reminder pointing elsewhere, the count would not change. Since each reminder repeats daily, its next trigger should never be more than 24 hours from now.

I'll walk every ShadowAlarmManager.ScheduledAlarm and assert that getTriggerAtMs minus System.currentTimeMillis is at most 24 * 3600000L. That needs the assertTrue import. The bound is inclusive, which allows a reminder booked exactly one day ahead. I'm only checking the upper limit. Checking that times are not in the past would depend on how Robolectric's clock and the reminder code interact, so I'm leaving that out. Exact per-reminder times would tie the test to setup details I'd rather not hard-code.